The repository method we call to tear down in-flight HTTP calls is named and documented as if it preloads lists. It actually cancels the tagged requests. Callers in the service, the presenter and the model subclass read as if they start work on shutdown. The naming should say what the code actually does.

Right now BiuRepository has a preloadLists method whose comment says it preloads HTTP requests. It calls NetClient.preload for six tags, from "collect" through "delete_model". NetClient.preload is just a wrapper that calls cancelTag, so the whole thing is a cancel routine under a misleading name. BiuIssueModel even wraps it again as cancelRequests. onDestroy in the service and clear in the presenter call preloadLists, which reads like starting work during teardown. I'll rename the repository method to cancelRequests, fix its comment, and call RequestManager.cancelTag directly. That lets me delete the preload wrapper in NetClient rather than renaming it too, since it added nothing.

Because the base class now defines cancelRequests, BiuIssueModel's own cancelRequests becomes redundant. I'll drop it and have cancelAll call the inherited one. The service and the presenter switch to cancelRequests. The six tags must stay exactly the same so behaviour doesn't change. I still need to search the project for any other callers of preload or preloadLists. A test should check that cancelRequests cancels all six tags.